When the shop config is refreshed, the stored base info row is cleared and then the new one is inserted as two separate steps. Anyone observing baseInfo() can briefly see no row at all. The refresh should swap the row atomically, so observers only ever see the old config or the new one.

Right now, when IShopBaseService.getconfig() returns a non-null result, Repo calls shopDao().baseClear() and then shopDao().insert(r_result) directly on the database instance. Each call commits on its own, so there is a window between them where the table is empty. An observer of baseInfo() can get an emission in that window, and the UI would probably treat it as "no config." The existing comment already says the list loaders avoid this by running in a transaction, so the fix is to follow that same pattern. I don't want a custom upsert or a conflict-replace insert that changes DAO semantics.

I'll take AppDatabase.getInstance() once and wrap both DAO calls in db.withTransaction. That way the clear and the insert commit together, and the observable query fires once with the final state. The surrounding try/catch still swallows failures. If the insert throws, the transaction rolls back and the old row survives, which is better than the current behaviour of being left with an empty table. I also update the comment so it no longer says the clear and insert run outside a transaction. A test should collect baseInfo() during a refresh and assert that no empty emission appears between the old value and the new value.